The full player controller only listens for network changes, headset or Bluetooth headset unplugging, and alarm broadcasts the first time its receivers are set up. After playback stops and the receivers are released, starting again leaves the player deaf to these events. It no longer reacts to losing Wi-Fi, pulling out headphones or an alarm going off. The wanted behaviour is that each time playback starts, all three listeners are active again, registered exactly once, with no duplicate registrations. The mini controller should behave the same way.

Right now `registerNetChangedReceiver`, `registerHeadsetPlugReceiver` and `registerAlarmReceiver` each check a flag such as `hasRegisterNetReceiver`. Inside that check, they create the receiver and call `mContext.registerReceiver` only when the receiver field is still null. The flag is then set to true in either case. After the first setup, the receiver object exists for the life of the controller. The unregister paths probably clear the flag but keep the object; I still need to confirm that. If so, a later register call skips the real registration and still sets the flag, so the controller believes it is listening when it is not. On top of that, the state handler that hides `mCenterStart` and `mLength` and calls `startUpdateNetSpeedTimer` never asks for the receivers at all, so nothing re-arms them when playback resumes.

I want the flag to be the only guard against double registration. The receiver object should be created lazily once and reused, and registration should happen whenever the flag is clear. Another option is to null the receiver fields on unregister and leave the register methods as they are. That spreads the invariant across two places, though, and reallocates receivers for no gain. Moving the `IntentFilter` construction and the `registerReceiver` call out of the null check keeps it local. Then I call all three register methods from that playback-start state handler, next to `startUpdateNetSpeedTimer`. Repeated entry into that state is harmless, because the flag stops a second registration.

`PlayBackMiniController` has the same pattern, including try/catch wrappers around the headset and alarm methods. It needs the same reordering and the same calls in its start state. Its explanatory comment on the net receiver should also be rewritten to match the new rule. I should also check that each unregister method only calls `unregisterReceiver` when its flag is true and then clears it. Otherwise a start, stop, start cycle could still throw. A test should drive two start/stop cycles and assert that `registerReceiver` runs once per cycle for each receiver. It should also check that entering the start state twice does not register twice, and that unregistering after a re-start succeeds.